The investing portfolio test waits only until the match list shows one row. The screen's other startup answers, the banners and a second request for the upcoming series, can still be in flight when the test moves on and asserts. That can make the test flaky or leak work into later tests. The test should wait until everything the screen asks for at startup has been answered and shown.

Right now the test builds MyPortfolioInvestingActivity and idles until the matchList adapter is set and the list has one child. It then checks the logged GET for upcoming investing joined matches and the first row's name. The screen asks for the upcoming series twice on start, once from the first tab's selection and once from onCreate, and it also loads the banners. The first answer alone satisfies the current condition. The second answer and the banners can arrive later and change the list or run into the next test. I'll call RetrofitCalls.awaitAnswers() so both series answers land first. Then I'll add the banners ViewPager's adapter to the idle condition, which needs imports for ViewPager and RetrofitCalls.

I'd rather not count requests in StandIn.log(), because the two calls look alike and counting would be brittle. Related tests, MyPortfolioActivityTest and the players and purchased players tests, need the same kind of wait for every startup answer. The assertions themselves stay the same: the upcoming query is logged, and the first row is "Australia tour of India" once both calls have settled.